When an email sync fails in the background worker, the error callback builds a description of the failure and then throws it away, so nothing is recorded and failed syncs are hard to diagnose. Failures should be visible in the device log, and the worker's returned result should not change.

In EmailWork, the anonymous callback's onError checks that the Throwable is non-null. It then fills a StringBuilder, joining pieces with " | ", and never uses the result. The comment above it says the same: errors only build a message string and are not rethrown. So the work that goes into describing the error disappears, and a failed sync leaves no trace for anyone trying to debug it.

The smallest fix is to hand the built string to android.util.Log.e under a "EmailWork" tag, passing the Throwable as well so the stack trace is kept. That means adding the Log import and updating the comment. I am deliberately not rethrowing or changing the returned Result. The comment states the worker's result is unaffected, and changing retry or failure behaviour is a separate decision. The log call goes after the loop that builds the message, inside the same block, so it runs only on the path that built the string. A test should check that onError still completes without throwing. Ideally it should also check, perhaps with Robolectric's ShadowLog, that an error entry with the joined message and the throwable is written.